PrefetchController can't be built with the shared event tracker that the rest of the SDK reports through, because its constructor insists on a different tracker type. The dependency container's kind-0 path should be able to construct it from the tracker that ProviderSource hands out.

Today the PrefetchController constructor takes an EventTrackerImpl as its sixth argument, eventReporter. ProviderSource documents that every ad part reports through one tracker, a TypeRewriter, and exposes it under several names. ProviderLambda's kind-0 branch, which builds PrefetchController from the DependencyContainer, therefore has no matching value to pass. The narrowest fix is to type that constructor parameter as TypeRewriter. The alternative is to wrap or cast the tracker into an EventTrackerImpl at the call site, but that adds a second tracker object beside the one everything else already shares.

Other parts need to change along with it. The field that stores eventReporter, and any calls on it inside the controller, still need a look, because they probably assume EventTrackerImpl's methods. ProviderLambda's locals must match the constructor's real parameter types: RequestExecutor for the job scheduler and SessionInfo for the network client. ProviderSource also needs a provide() accessor for the tracker. A test should invoke kind 0 and check that the PrefetchController it returns holds the same TypeRewriter instance that ProviderSource provides.